The name-edit dialog in the colour-settings screen, and its sibling name and brush dialogs, do not line up with the shared dialog base class they extend. They refer to the dialog instance under a name the base class probably does not provide, and `onCreateDialog` declares a return type, `androidx.appcompat.app.o_2`, whose meaning is unclear. The dialogs should build against the base class and declare a plain AppCompat `AlertDialog`. Nothing the user sees should change: the soft keyboard shows and hides as it does now, and the dialog still closes only through its buttons.

Today `NameEditDialogFragment` stores the built dialog in `alertDialog` and uses it in four places. `onDismiss` hides the keyboard. `onStart` sets the always-visible input mode as a default. `onResume` switches between always-visible and hidden depending on `softKeyboardState`. `onCreateDialog` assigns the instance from `createBuilder().create()` and makes it non-cancelable, both on back and on outside touch. That method's return type is written as the fully-qualified `androidx.appcompat.app.o_2`, and the name is unclear to me. The shared `WinsetDialogFragment` probably exposes its dialog as `mAlertDialog` and expects an AppCompat `AlertDialog` from `onCreateDialog`. I still need to check both of those in the base class before relying on them.

The fix I want is the smallest one that keeps behaviour identical. Every use of `alertDialog` becomes `mAlertDialog`, and the return type becomes `AlertDialog`, with `androidx.appcompat.app.AlertDialog` imported instead of the fully-qualified odd name. I am not adding a local property or a getter. That would just shadow the base field, and the base class's own `onCreateDialog` would then see a different instance. The order of calls also stays as it is: `setupDialog` runs before the builder so `paletteItem` and `editedName` are set, and `onResume` runs after `onStart` so its mode still wins.

The same rename and return-type change are needed in `PaletteItemNameDialog`, `PaletteNameDialog`, `EditBrushDialogFragment` and `AddBrushDialogFragment`. Those files import `o_2` directly, so their imports have to change too. A test should check three things: the fragment's dialog is an `AlertDialog` and cannot be cancelled by back or an outside touch; after resume the window's input mode follows `softKeyboardState`; and dismissing sets the state to hidden.